The layout code in the full-screen dialog content is hard to read and maintain. Its column measure policy, box measure policy and node-factory companion reference are written through short, unclear names such as y0.p_2.a, y0.c_2.c, q1.b_2.a_2.n, y0.j.d and Q1.g_2.m0. Nobody can tell at a glance which arrangement or alignment is in use. These spots should use the named Compose layout APIs, keeping the same top arrangement, centered horizontal alignment and top-start box alignment, so the dialog lays out exactly as it does now but reads like the other content classes being cleaned up alongside it.

Right now FullScreenDialogContent2 builds its outer column with y0.p_2.a(y0.c_2.c, q1.b_2.a_2.n, composer, 48), which returns a y0.r_2. It touches Q1.g_2.m0.getClass() before taking the node factory. Later it builds the panel's box policy with y0.j.d(q1.b_2.a_2.a, false), typed O1.U_2. The sibling changes in ListItemContent and StatsCardContent treat the same pattern y0.p_2.a(y0.c_2.c, q1.b_2.a_2.n, …) as ColumnKt.columnMeasurePolicy with Arrangement.getTop() and Alignment.getCenterHorizontally(). ListItemContent also treats Q1.g_2.m0 as ComposeUiNode.Companion. So I map those here the same way, keeping the composer and the 48 flags argument as they are.

For the panel, y0.j.d with a false flag looks like BoxKt.maybeCachedBoxMeasurePolicy. I read q1.b_2.a_2.a as the TopStart alignment, probably, since it is the first entry in that alignment group. I still want to confirm that mapping before committing, because a wrong alignment would quietly move the panel's children. I type both policies as androidx.compose.ui.layout.MeasurePolicy rather than keep the unclear types, since that is the interface these policies are consumed through.

I leave the rest alone on purpose. The node factory Q1.C_2.a stays, and so do the y0.F0_2 size helpers, FamilyColors and the key-hash and local-map calls. Widening the change would risk behavior changes I cannot check as easily. The getClass() call on the companion is kept, since it is there only to force that object to load.

A test should compare the dialog's layout before and after. It should check that the outer column's children are still centered horizontally and stacked from the top, and that the panel's content still sits at top-start. A screenshot or semantics-bounds check would pin both down.